The record store misbehaves in several everyday cases. Saving a record that has no `recid` fails obscurely instead of returning a clear bad-request error. Deleting a record can fail. Listing an empty store with `start=0` is rejected as out of bounds, when it should just return an empty list. Sending a record by e-mail writes SMTP settings into JVM-wide system properties. It also keeps reusing the first mail session, so later configuration changes are ignored, and a failed send can leave the SMTP connection open. Each of these should behave predictably and leave no state behind between requests.

The store path hands the posted record straight to `ClusterRecord.parse`. When the document has no `recid` element, whatever fails downstream (probably the parse or the persist) surfaces as an unhelpful error rather than a client mistake. I want to check for at least one `recid` element under the document element before parsing. If there is none, the handler should throw `StandardServiceException` with `ErrorCode.BAD_REQUEST` and the message "The record has no 'recid'". Checking up front is simpler than deciphering failures from JPA later.

In delete, the code currently calls `em.merge(cr)` on an object that probably did not come from this `EntityManager`. Merging a detached instance copies its state back and can insert or conflict instead of just locating the row. Looking the entity up with `em.find(ClusterRecord.class, cr.getId())` inside the transaction and removing that managed instance is the normal JPA pattern. If the id does not exist, `find` returns null. `em.remove` then throws, and that lands in the existing catch, so that case still needs a look to make sure the error it reports is sensible.

The listing guard `start >= count` rejects `start=0` whenever the table is empty, so a fresh store cannot be listed at all. I am restricting the error to `start > 0 && start >= count`. Offset zero is then always allowed, and a non-zero offset past the end is still rejected with the existing message.

For e-mail, `System.getProperties()` gets mutated with host, user and password for the whole process. `Session.getDefaultInstance` caches the first session it builds, so any later change to the mail configuration never takes effect. A fresh `Properties` object together with `Session.getInstance` gives each send its own session built from current settings. The transport is closed only after a successful send today. Wrapping connect and send in try/finally closes it on failure too. The surrounding catch still turns messaging errors into the service error.

Tests should cover several cases. Storing a record without `recid` should give BAD_REQUEST with that message. Storing then deleting a record should leave the count unchanged from before. Listing an empty store with `start=0` should succeed, while `start=1` should still fail. Other handlers are getting similar hardening, so those tests should run alongside.